Image loading in the check-in diary view and in many other views, dialogs, adapters and widgets goes through the ImageLoader2 wrapper instead of calling Glide directly. The goal is to use Glide directly everywhere, so the codebase has one consistent, well-known loading API and the indirection goes away.

In CheckInDiaryView, after the theme color is applied to the daiban, add and wancheng buttons, the date icon is loaded with ImageLoader2.with(context).load(diaryViewData.dateImgUrl).into(binding.dateIconImage). The same pattern appears in many files, sometimes as ImageLoader2.of(context) and sometimes with a View argument, as in DriverTwoAdapter. Its calls are already Glide-shaped, with chains like asBitmap, override, submit and Glide's SimpleTarget, so replacing it with Glide.with keeps the same chain and only swaps the entry point. I am not going to rewrite the calls into a different helper, because that would keep the indirection I want gone.

In this file I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader2 import and change the single call. The other unnamed imports, KvStore, StringCipher and ToastUtils2, stay. Other call sites need the same edit, and every remaining ImageLoader2 reference still needs a look so none are left. ImageLoader2 may map with to Glide.with differently than of, so I should confirm each overload lines up. A check should confirm the date icon still shows for a valid dateImgUrl.